The navigation command factories in app.di each use their own style. There are ad-hoc method names like captureRock, searchRocks and openGalleryAt, inconsistent parameter names for the collection id, and the long NavCommand.NavigateTo. The capture-rock factory should match the shared naming so every factory reads the same way.

Right now CaptureRockCommandFactory implements results.CaptureRockNavigation through a method named captureRock. It takes a source and a nullable collectionsLocalItemId, passes both to CaptureRockFragment.newInstance, and returns a NavCommand.NavigateTo for action_global_to_captureRockFragment. The sibling factories (search, VelvaDex, video, gallery, subscription) are being moved to one convention: the interfaces are renamed to factory-style names, every entry point is called create, the return type is NavCommand.To, and the id meant for a collection is called collectionLocalIdToAdd. This class has to follow, or it will no longer satisfy its renamed interface. I am renaming, not wrapping the old names in adapters. Keeping both sets of names would leave the inconsistency in place.

The behaviour must stay the same. The source and the nullable id still go straight into newInstance, and the action id does not change. The newInstance parameter label becomes uuid, so CaptureRockFragment probably needs a matching change, which I still have to check. Every caller of captureRock and the DI bindings need updating as well. A test should check that create returns the global capture action and that its args carry the source and the id, including when the id is null.